In the post list screens, the search-post screen included, the presenter, view and adapter methods are named for things they don't do. Tapping "like" calls a follow method that actually removes a vote. The delete dialog calls something named like fetching post details. The error callbacks are named as follow and vote updates. Everything should be named for what it really does, with no change in behaviour, so the code stops misleading people.

In `SearchPostActivity`, `onLikeClick` calls `mPresenter.followPost`, yet the presenter's `followPost` calls `apiHelper.removePostVote`. Its failure path calls `view?.updateVoteState`, which writes the original flag back through `mPostAdapter.setLiked`. The delete confirmation calls `fetchPostDetail`, which really calls `apiHelper.deletePost` and removes the row on success. A failed vote calls `updateFollowState`, which ends in `mPostAdapter.updateVote`. Each name points at a different feature than the code behind it. I'll rename them to `removeVote`, `deletePost`, `undoVote` and `restoreVote`, and give the adapter matching `undoVote` and `restoreVote` methods.

This is a rename only, not a rewrite of the calls. The presenter contract, the view interface, every activity and fragment that implements them, and the adapter all have to change together, or the build breaks. `SpecificPostsActivity`, `ProfileActivity` and `CampusHomeFragment` get the same treatment. The comments still describing "fetching the post detail" and "follow and vote updates" need a look afterwards. A presenter test should pin down three things. A failed `removePostVote` calls `restoreVote` with the original flag. A failed vote calls `undoVote` with `voteType.isUpvote`. A successful `deletePost` removes the row at that position.